The NVR console fragment reads its view model through Java-style getter calls such as getDeviceId(), getTotalCapacity() and getRecordStatusLiveData(), and starts the GIF decoder with getMainScope(). The view model and base classes are moving to Kotlin property access, so these calls are out of step with them. The wanted outcome is a fragment that reads the same values the idiomatic Kotlin way, with no change at all to what the screen shows, when it refreshes, or how uploads, capacity, channel stats and messages behave.

Right now the fragment reaches into NvrOverviewViewModel through explicit getter functions everywhere. initData pulls deviceId, channelId and the device. refreshChannelStats, refreshDeviceState, refreshCapacityProgress and refreshUploadTip read counts, capacities, the upload task status and the cloud device ID. startObserve subscribes to about a dozen LiveData objects through getXxxLiveData(). Click handlers, onActivityResult, onViewCreated and onDestroy do the same. onViewCreated also starts the GifDecoder with getMainScope() from the base fragment.

The need comes from the other side of these calls. The view model and the base fragment expose this state as Kotlin properties, and other screens are being moved the same way: the message list activity reads messageList, device and mainHandler, and the speaker screens read deviceId, listType and loadingState. If a property and a hand-written get function of the same name existed together, they would probably clash on the JVM signature. So I don't want to keep the old getters as a bridge. Switching each caller to property syntax is the clean route.

My plan is a purely mechanical rewrite: each getX() becomes x, and nothing else in the expressions changes. Some forms have to stay exactly as they are. mediaUploadProgress is nullable, so the safe call before observe stays. enabledLiveData.value keeps its elvis fallback to false when it is passed to NVRCapacityExpandActivity. The record-status upload check keeps its explicit null-or-not-3 and null-or-not-7 shape. The division in refreshCapacityProgress keeps its totalCapacity > 0 guard, and the progress-visibility check keeps its totalCapacity != 0.0 comparison. isStorageInserted() stays a function call, as do reqMessageList, reqStorageInfo, onRecordStatusUpdated, setResultData and releaseUploadTask. These are actions or boolean queries, not plain state, and I'm not touching them here.

I won't change behaviour along the way, even where the comments point out quirks. The warning colour that is only ever set and never reset, and the capacity layout that shows on any enabled value, stay as they are. Mixing fixes into a rename would make the change harder to review and would risk the equivalence that is the whole point of it. The mainScope swap in onViewCreated needs the same care: the decoder still starts after the view exists and is still cancelled in onDestroy.

Beyond this fragment, every other caller of these view-model and base-class getters has to move at the same time or the build breaks. That covers the message list activity, the network speaker speech fragment and setting activity, and the device list manager's device-bean accesses, which now use isRealDevice, cloudDeviceID, maxChannelNumber, isNVR and channelList. I still need to search the project for any remaining get-prefixed calls on these types, including Java callers. Java callers would keep using getters, so they are probably fine either way.

For testing, the main guarantee is that everything compiles and nothing observable shifts. Useful checks would pin down a few things with a fake view model. The channel-online text should be formatted from the online and total counts. The capacity progress should be 0 when total capacity is 0, and otherwise the used share as a percentage. The upload entry should open the progress page only while the task is RUNNING, and the toast should show for record status 3 or 7. A READY upload task should still be released in onDestroy. Checking that the observers are still registered against viewLifecycleOwner would also catch any subscription lost in the rename.